The two tile-drawing methods in the app widget provider, one for each station stat tile and one for the air index tile, use local names that make them hard to read: `index2` sits right next to a parameter called `index`, `l` is a one-letter legend, `txtColor` is abbreviated, and `returnedBitmap` is never returned. I want these locals renamed to say what they hold, the same way in both methods. Rendering must not change: the same colours, text, sizes and bitmaps should reach the RemoteViews. Other files may be tidied in the same pass.

Both drawing methods follow the same shape. They inflate a tile, look up a StationIndexLevel from statHelper.getStationIndexLevel, fetch the matching Legend from legendMap by the level's indexId, and set the GradientDrawable background from the legend's background colour with the alpha forced to 0xFF000000. They also apply the legend's text colour, again made opaque, to the text views. Then they measure and lay out the tile, draw it into a freshly created ARGB_8888 bitmap through a Canvas, and hand that bitmap to views.setImageViewBitmap. The per-stat method takes an `index` used to pick a slot from LAYOUT_IDS, which is why a local called `index2` holding a StationIndexLevel is confusing. A reader can easily take it for a second layout index.

The fix is purely naming. `index2` becomes `level` because it is a StationIndexLevel and the only field read from it is `.indexId`. `l` becomes `legend`, which also removes the risk of misreading it as the digit 1. `txtColor` becomes `textColor`, matching Legend's own getTextColorInt. `returnedBitmap` becomes `bitmap`, since nothing returns it and both methods are void. I use the same four names in both methods so the parallel structure stays obvious.

I considered pulling the shared render-to-bitmap code into a helper, since both methods repeat the measure, layout, createBitmap and draw sequence. That is a behavioural refactor with its own risks, though. The two tiles differ in dimensions (SIZE by SIZE versus WIDTH by HEIGHT) and in how they handle a missing level, so I keep this change to renames and leave any extraction for a separate step.

The null handling has to survive exactly. drawAirStat checks the level for null and falls back to a white background and the empty_placeholder string, so the renamed `level` must stay the subject of that check. The per-stat method does not null-check, and the existing comment says legendMap must contain the level's indexId. I keep that code as it is and make no claim that it is guarded. Scoping needs care too. `legend` and `textColor` live inside the else branch in drawAirStat, and renaming must not move them out or clash with another local. The parameter `index` must keep feeding LAYOUT_IDS[index] and must not be touched by the rename.

All these names are locals, so nothing outside these methods refers to them and no callers need updating. The surrounding comments about the ARGB tile size and RemoteViews carrying the tiles, and about stat id 7, still read correctly with the new names. I will read them once more after renaming to be sure none refer to an old identifier.

A test should pin down that output is unchanged. For a known stat and legend, the bitmap passed to setImageViewBitmap should have the expected dimensions and background colour, and the text views should carry the legend's opaque text colour. For the air tile with a null level, the background should be white with the placeholder text. Comparing rendered bitmaps before and after the rename, probably in a Robolectric-style test if the project has one, would be the strongest check.